In the view binding classes for the login and password screens, the `inflate` methods hold the view ID being looked up in a local variable named `i`. That name says nothing about what it holds, and the same value is reused for every lookup and for the "Missing required view with ID" error message. I want the variable to have a descriptive name in `LoginWithPasswordViewBinding` and in the related binding classes, so the lookup-and-fail logic reads clearly. Behavior must stay exactly the same.

Right now `LoginWithPasswordViewBinding.inflate` inflates `login_with_password_view`, adds it to the parent `viewGroup`, and then looks up five children in order: title_text, subtitle_text, labeled_text_field, compose_view, action_button. Before each lookup it stores the resource ID in one local `int i`. If every lookup returns non-null, it builds the binding with the root cast to `LinearLayout`. If any lookup returns null, control falls through to a single `NullPointerException`, whose message uses `getResourceName(i)`. So the variable serves two roles: the current lookup key, and the record of which view was missing. The name `i` reads like a loop counter and hides both roles.

Renaming it to `id` makes both uses obvious. I'm renaming it rather than restructuring, for example into separate per-view variables or an early return per failed lookup. The nested ifs with one shared throw are the pattern already used here. A single reassigned variable is exactly what lets one throw report the right ID. The control flow, the cast, the constructor arguments and the message text all stay as they are, so this is purely a readability change.

The same pattern appears in `PasswordResetScreenBinding`, `LoginWithPasswordBinding` and `ForgotPasswordScreenBinding`, so I'll apply the same rename there for consistency. Other binding classes in the project probably use the same form and may need a look too. No behavior changes, so no new test is needed. An inflate test that checks the missing-view message names the right resource would be a useful guard.